The sound effects code is misleading about what it changes before each play. The helper that randomizes an effect before playback, and the setter it calls, are both named as if they adjust volume or some generic "value". In fact they set the playback rate, which is the pitch. Anyone tuning how effects sound, or trying to add real volume control later, will misread these calls and change the wrong thing. The behaviour should stay exactly the same, with the same spreads, bases and cooldowns. The names should simply say that each play gets a randomized rate.

Today almost every effect method in SoundController calls VolumeUtil.applyVolume(spread, base, sound) just before play(). That helper adds ColorParser.randomFloat(spread) to base and passes the result to SoundSpawner.setValue. setValue forwards it to this.sound.setRate, and SoundSpawner's own comment describes it as playback rate, with 1.0 being the recorded pitch. So the "volume" in the helper's name is simply wrong. "setValue" says nothing at all. Two places, playCannonShot and playUiSound, skip the helper and call setValue(1.0f) directly to play at the recorded pitch.

The fix is a rename, nothing more. I rename the helper class to RateUtil and the method to applyRandomRate, and I rename SoundSpawner.setValue to setRate. Then every call site in SoundController changes to use the new names. I keep the arguments exactly as they are. Most effects use spread 0.1 and base 1.0. Shotgun, minigun, rocket explosion and rocket tank bullet explosion use 0.15. The tank shot uses 0.2. The pistol uses base 1.3. The fixed-1.0 calls stay fixed. The comments about which effects are throttled and which ignore the cooldown still hold, because the canPlaySound checks, readyToPlay flags and the 0.06 cooldowns stay untouched.

I can think of other options and reject them. One is to add a setRate alongside setValue and leave the old name as an alias. That keeps the misleading name around, and a later volume setter could collide with it. Another is to fold the randomization into SoundSpawner itself, as a playWithRandomRate method. That would change the shape of every call and the order of set-then-play. This task is only about naming, so I keep the helper as a separate static utility and move its file along with the rename.

One oddity stays as it is. The random source is ColorParser.randomFloat, which is an unclear home for a general random helper. Moving it is out of scope here, so RateUtil keeps importing it. I also do not know how randomFloat treats spread, whether it gives zero to spread or a symmetric range. The rename must not touch that, so the resulting rate distribution stays identical.

Other callers outside this class need a search. Anything else that calls VolumeUtil.applyVolume or SoundSpawner.setValue must be updated in the same change, or the build breaks. A few effect methods in the unshown middle of SoundController probably follow the same pattern and need the same treatment. I also need to check for reflection or string references to the old names, though that seems unlikely for this code.

A test should pin down behaviour, not names. With a fake SoundSpawner, or a stubbed underlying sound, playUiSound and playCannonShot should set the rate to exactly 1.0 before play. A throttled effect such as playPistolShot should set a rate derived from base 1.3 and the 0.1 spread, then block the next throttled effect until the cooldown elapses. The unthrottled methods, playCannonShot, playUiSound, playExplosion2, playRocketTankShot and playCarShotUnthrottled, should still play while a throttled effect is cooling down. Compilation itself confirms that no stale references to the old names remain.